The stock pattern-mining panel misbehaves in several ways. Starting a search before the stock data has finished loading crashes, because the year box still holds its placeholder. An old background load that finishes after Reset or after a new code is confirmed can overwrite the current state. A stock with no dates leaves a stale year list behind. The results file reports one point too many per match. In one contrast state the mining button stays enabled when it should not be. The searches should run reliably and report correct counts.

The year combo box starts with a single String item, "2000", and is refilled with Integer years only when CheckData.done() calls initComboBox. Both search handlers, uniMiningButtonActionPerformed and the comparison search, cast getSelectedItem() to Integer. The code-confirm path enables the next controls at once while CheckData still runs. So if the user presses mining before done() has run, the cast fails on the String. I could keep the placeholder as an Integer, but the model is typed by the String array, and the empty-data case below wants to fall back to that same placeholder. Reading the item through String.valueOf and Integer.valueOf works for both the String and the Integer items, so that is what I use. The comments that describe the cast need rewording too.

The second problem is stale background results. Each confirm creates a fresh CheckData or countCheckData and executes it, but nothing ties a worker to the input that started it. If the user resets and confirms another code, or resets the comparison code, the earlier worker's done() still rewrites dateList and the year box, or toggles miningButton. I keep a field holding the most recent worker of each kind. I set it when the worker starts and clear it in resetButtonActionPerformed (both fields) and in countResetButtonActionPerformed (only the count field). Each done() returns at once if it is not the current worker. Cancelling the old worker would also be possible, but a cancelled worker's done() still runs, so I would need the identity check anyway. The check is enough, and since done() runs on the event thread, comparing against the field needs no locking.

In CheckData.done(), when the date list comes back empty, the branch is an empty statement. The year box then keeps whatever an earlier stock left in it, and dateList stays stale. I set dateList to a new empty list and put the "2000" placeholder model back. This is safe now only because the handlers parse text instead of casting.

The results writer prints temp.size() - 1 as the match length. The comment says the entries other than the points are the code slot and the trailing file index. The point count therefore excludes both, and the value should be temp.size() - 2. The current value overstates every row by one.

In the UI state method, the branch that enables countResetButton and disables the minimum-metric controls leaves miningButton as it was. The comparison flow relies on miningButton being enabled only after a second code is confirmed, so that branch should disable it explicitly. I should still check which caller reaches that branch, so this does not undo an enable that is meant to stay.

For tests, I want to pin down these behaviours. Mining with the placeholder year selected should produce startDate 20000000 plus the month term rather than throwing. A CheckData whose done() runs after Reset should leave the year box untouched. An empty date list should restore the single "2000" item. A written row for a match with n points should print n. Worker ordering is hard to drive through real Swing, so I would probably set the current-worker field directly and then invoke done().